Fragment transactions in LeftSlideFragment, and in several other fragments and activities, are written with short, meaningless method names such as u(), B(), C() and r() on the fragment manager and transaction. The code is hard to read and maintain. These calls should use the standard, readable FragmentManager/FragmentTransaction API, and behaviour should stay the same.

Today LeftSlideFragment closes itself from two places in its click handler, the iv_close icon and the ll_left area. Both call getSupportFragmentManager().u().B(this).r(). The static show method calls beginTransaction().C(R.id.fl_right_content, fragment).r(). Nobody can tell what these names do. In the sibling files the same names line up with beginTransaction, remove, replace and commitAllowingStateLoss: RecommendWelfareFragment already calls commitAllowingStateLoss after u() and C(), and OptionTradeProductFrag pairs a real remove() with r(). So I map u to beginTransaction, B to remove, C to replace and r to commitAllowingStateLoss. A plain commit() would be the other choice, but it could throw if state has already been saved. That would change behaviour, so I keep the state-loss variant.

The same renaming has to happen across the other files. That covers AbleTradeSlideFrag, OptionTradeProductFrag, HoldListFragment and RecommendWelfareFragment. In MyWalletAct and OptionTradeProductFrag it also covers the LiveData observe, Lifecycle addObserver, ViewPager.OnPageChangeListener and attach/commit calls. Nothing about the logic changes. The useful check is that the project compiles, and that opening and closing the slide panel still adds and removes the fragment from fl_right_content.